The settings screen cannot set up its fingerprint support. While it sets up the authentication and OTP modules, it asks the SDK's fingerprint auth service for its mode. That SDK factory cannot run in this context, so the screen never learns whether fingerprint login is available. The settings screen should work out the fingerprint mode and availability again. Unsupported or unconfigured devices should still clear stored fingerprints and show an error when the switch is turned on.

Right now the settings fragment initialises the IdP core and creates the AuthenticationModule. It then calls BioFingerprintAuthService.create(authenticationModule) and reads the auth mode from that service. Later it uses the service's isSupported() and isConfigured() to decide whether to call mViewModel.removeFingerPrints() and set supportsFP to false. The create call cannot run here because its argument message is a hidden string. Every later step on the service depends on that call, so patching a single use does not help. I am taking the fingerprint mode from the token layer's SystemBioFingerprintContainer through its static getAuthMode(). The supported-and-configured check becomes SystemBioFingerprintContainer.isAvailable(requireContext()). That method needs a Context, so the check must run while the fragment is attached, which it already is at this point in setup.

The alternative would be to keep the service field and try to build it some other way. That would leave the same failing factory on the path. The BioFpPinAuthInput flow has the same problem. There it needs the mode and also the container that runs authenticateUser, so it changes the same way. The bioFPAuthService field and its import probably become unused here and still need a look. So do any other uses of the service in this fragment. A test should check that an unavailable device still removes stored fingerprints, sets supportsFP to false and logs the error. It should also check that an available device keeps supportsFP and gets a non-null mode.